Null-parameter checks in the listener and navigation classes go through an unclear helper class, `g_2`, whose methods have single-letter names such as `e`, `h`, `a` and `d`. Readers cannot tell what each call checks or throws. These checks should read as the standard Kotlin intrinsic calls they are meant to be, while behaving the same.

In `TrafficToggleListener.onCheckedChanged` the unused `compoundButton` argument is checked with `g_2.e("<unused var>", compoundButton)`. The other classes use the same helper in the same way: `e` checks a parameter for null, `h` reports an uninitialized property, `a` tests equality and `d` checks an expression value. The names carry no meaning. I am replacing each call with its Kotlin runtime counterpart, here `Intrinsics.checkNotNullParameter(compoundButton, "<unused var>")`. Note that the argument order flips: the value comes first and the name second. Getting the order wrong would still compile where the value is itself a String, because the value parameter is an Object, so I check each call site carefully.

I could give `g_2` clearer names, but the Kotlin runtime already provides these exact semantics, and the project probably already depends on it because it imports `kotlin.Unit` and `Function1`. The other call sites, in `AvoidToggleListener`, `RouteTracker`, `NavigationVoiceCue`, `RouteRequest`, `InsetsPaddingListener` and `PlacesPageUpdater`, change the same way. Once none remain, `g_2` may be removable, but that still needs a check. Tests should confirm that a null parameter still throws with the parameter name in the message.